The floating-window settings screen should compile and behave as before. Kotlin now probably treats the toolbar and switch found in its layout as possibly null, so the later calls on them no longer build. A missing view should fail loudly.

In onCreate the screen sets its layout and then looks up the NavigationToolbar by R.id.toolbar and the SwitchCompat by R.id.float_window_switch. It then calls hideAssistAction, setTitle and useStatusBarPaddingOnKitkatAbove on the toolbar directly. My inference is that findViewById now comes back to Kotlin as a nullable type, probably because of a nullability annotation in the SDK or the base class. If so, those direct calls stop compiling. Other files in the project are being adjusted to API changes at the same time.

Both views come from the layout just set, so in practice they are never null. I am asserting non-null at the lookup rather than using safe calls at every use. Safe calls would quietly skip the title and switch setup if an id ever went missing. Asserting keeps every later use, on the toolbar and on float_window_switch, non-null without touching them. The one edge case is a layout without those ids: onCreate then throws at once. A smoke test should open the screen and check that the title and switch are in place.